FileProvider caches each authority's storage roots in a static map. Once one test has resolved paths, later tests in the same JVM keep those stale roots. Only the bind-device tests clear this cache today, so every other test that shares files through FileProvider can break depending on run order. Every job test should start with a fresh cache, no matter which test class it is in.

Right now BindDeviceTest has its own forgetFileRoots method, marked both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map. That protects only this one class. Any other test that extends JobBase and goes through FileProvider can still pick up roots that point at an earlier test's storage directory. JobBase's setup already resets other process-wide state the same way: it nulls EventBus's defaultInstance by reflection before it starts the BackendServer. Clearing the FileProvider cache belongs in that same place, so every subclass gets it for free.

I'll put the sCache clearing into JobBase's setup, next to the EventBus reset, and delete the per-class method. Once it's gone, BindDeviceTest no longer needs the FileProvider, Field, Map, Before and After imports. JobBase needs FileProvider and Map added; it already imports Field. Clearing once at the start of each test should be enough, since whatever the previous test left behind gets wiped before the next one runs, so I drop the after-test clear. This still depends on the private field name sCache, so a newer androidx version could break it. A useful check is to run two FileProvider-using tests from different classes in one JVM and confirm the second resolves URIs under its own storage path.